This playlist manager service no longer matches the shared playlist code. It calls the loader, the audio service, the expander and the local broadcast manager by names those classes don't use, including a broadcast call named `a` whose meaning is unclear. It also reads title and metadata fields from the seed playlist instead of its name and settings. As a result the service can't load, save or expand playlists, and receivers never get its broadcasts. It should work through the same interfaces as the other playlist managers, with its current status handling and broadcast contents left unchanged.

The service has three jobs. It loads a playlist file through a `Playlist.PlaylistLoader`, saves one back through a loader built around the playlist, and expands a seed playlist with a `Playlist.PlaylistExpander` using string-array resources. Each job finishes with a status change and a local broadcast. The control flow looks right. A cancelled or failed load returns null and leaves the status at LOADING. A fresh load moves to FRESH and hands the playlist to `AudioService`. A save moves to SAVED and broadcasts the filename. An expansion moves to EXPANDED, stores `currentPlaylist`, broadcasts the ID and then saves.

The trouble is that several calls leaving this class use names the collaborators don't appear to offer. The loader is called with `open`, `isInvalid`, `read` and `write`. The sibling managers that use the same loader call `load`, `hasFailed`, `createPlaylist` and `save`. The hand-off is `AudioService.setPlaylist`, but the other managers use `onPlaylistLoaded`. Every broadcast goes through `localBroadcast.a`, a name that is unclear. `LocalBroadcastManager` delivers local intents through `sendBroadcast`, and the other managers now call that. On the expansion side, the expander is built from `seedPlaylist.title`, while the others pass `name`. It is also given description, image URL, author and copyright fields, while the others copy the playlist's settings, starting with `expandMode` and `order`.

I'll rename each call to its shared counterpart rather than add small adapter methods on `Playlist` or `AudioService` under the old names. Adapters would leave two spellings of the same operation and hide which one is meant. The other managers have already moved to the shared names, so matching them keeps one vocabulary across the project. The meaning stays the same in each case. `hasFailed` takes the place of the invalid-file check in the early return. `createPlaylist` builds the result, and `save` writes it.

The expander setup needs the most care, because it changes what is copied rather than what something is called. I'll copy `expandMode`, `order`, `repeatMode` and `className` from the seed into the local `currentExpander`. I'll keep reading the volatile `expander` field only once, so setup and `addTracks(...).build()` use the same instance. I still need to confirm that `Playlist` and `PlaylistExpander` both have `repeatMode` and `className`, and that their types match. Only `expandMode` and `order` appear in the other managers. After expansion, the seed goes to the audio service as `onPlaylistExpanded` instead of `setSourcePlaylist`. That name probably exists on `AudioService`, but I need to check it.

The status paths and broadcast contents should not change. The same actions, categories and extras (FILENAME, PLAYLIST_ID, STATUS) go out, only now they are actually delivered. The comments about the LOADING status on cancellation and the save running after `currentPlaylist` is replaced remain accurate. Beyond this class, `PlaylistLoader` needs to offer `load`, `hasFailed`, `createPlaylist` and `save`. I should also search for any remaining callers of the old loader names before treating them as gone.

A test should load a fresh file and check three things: the returned playlist is not null, the status is FRESH, and `onPlaylistLoaded` receives it. A cancelled or failed loader should return null and leave the status at LOADING. A save should end in SAVED and send a PLAYLIST_SAVED broadcast carrying the filename. An expansion should produce a playlist whose name, expand mode, order, repeat mode and class name match the seed. It should also send PLAYLIST_EXPANDED with the playlist ID through a registered local receiver.